Callers elsewhere in the app, such as screens being reworked onto renamed bindings and helpers, expect to size a dialog's window and to show a dialog fragment safely under different helper names than the ones this dialog extensions file provides. Those names are wanted so the calls compile and keep today's behaviour.

Right now the file exposes DialogFragment.setDialogSize, which passes width and height to dialog?.window?.setLayout. It also exposes showDialogSafe, which ends up calling show(childFragmentManager, dialogTag). The other code being updated alongside this uses different names for the same things. I don't want to copy the logic, and I don't want to rename the existing functions either, because the current names probably still have callers. The lowest-risk route is a thin alias for each name that just delegates: a window-size extension that forwards to setDialogSize, and a safe-show extension that forwards to showDialogSafe with the same fragment manager and tag. The other code being updated alongside this does the same kind of aliasing, for example parseHtml forwarding to htmlToSpanned.

Because each alias only delegates, it inherits the existing edge cases unchanged. A null dialog or window is still a no-op. Showing still goes through showDialogSafe's existing condition before show is called. A test should confirm that each alias behaves the same as the function it wraps. I still need to check which call sites are meant to use the new names.